Several background jobs start on the scope's default context, so in lifecycle scopes they begin on the main thread. Examples are the animate-photos request, generation requests, uploads and deletes. These jobs should run off the UI thread so that network and disk work does not stall the interface.

In the animate-photos branch, the launch on the activity's lifecycleScope passes EmptyCoroutineContext.INSTANCE. The job therefore inherits the scope's dispatcher, which for lifecycle and view-model scopes is probably the main dispatcher, so AnimateSuspendBlock begins on the UI thread. A local defaultDispatcher is already read from Dispatchers.getDefault() and then never used. One option is to pass that Default dispatcher. I prefer Dispatchers.getIO(), because the work is request and file oriented, and the other launch sites doing uploads, requests and deletes get the same treatment for consistency. After the change the EmptyCoroutineContext import is unused, so I drop it.

The risk is that AnimateSuspendBlock may touch views or start activities directly after resuming. Those spots still need a look, and any UI updates have to switch back to the main thread. A test should check that the block's body runs off the main thread and that its UI callbacks still run on main. It should also check that cancellation when the activity is destroyed still stops the job.